The bookmark screen's success flag on BookmarkState is being renamed, and every reader of it must follow or the build breaks. The fragment's logic must keep working: a successful bookmark result is shown once, then replaced by an empty BookmarkState(null).

Right now this fragment reads the flag off the view model's current bookmarkState value. When it is non-null and the flag equals Boolean.TRUE, it sets the state to a fresh BookmarkState(null), so the old success is not shown again. The only problem is the field access. Once the field on BookmarkState takes its new name, probably changed alongside, the old reference no longer compiles. So I switch the read to getBookmarksSuccess and leave the null check, the TRUE comparison and the reset exactly as they are.

I am not adding a wrapper or fallback accessor, because a plain rename keeps every caller uniform. The same edit goes into the other BookmarksFragment2 and both bookmark callbacks. Any other readers still need a search. A test should confirm that a TRUE state is reset to BookmarkState(null) and that null or FALSE states are left alone.